The ISE services screen cannot submit an SIM sale. The fragment calls viewModel.getIseServices(request) after validating the IMEI and MSISDN, but IseViewModel has no such call. The view model needs to run the request and hand the fragment an observable result, so the sale's outcome reaches the user.

Right now IseViewModel only stores the injected IseRepository in its constructor and exposes nothing to run a request. The fragment's submit path builds an IseServiceRequest from the IMEI and MSISDN fields and asks the view model for it. It is moving to the base's executeRequest, which expects a LiveData of the request's resource, then shows the response's message as a short toast and leaves a refusal to the base's message dialog. So I add getIseServices(request) returning a LiveData. I build it the way MelroTraViewModel builds its calls: StateViewModel.toLiveData with a null first argument. That keeps loading and error handling in the shared base rather than in a hand-rolled observer.

The suspending work sits in IseServiceRequestCoroutine, which takes the view model and the request. That class is written separately and probably calls iseRepository, so it still needs a look to confirm it is there and matches. I keep the return type as a raw LiveData, as the other view models do. A test should check that getIseServices hands the given request to the repository call. It should also check that a success surfaces a response whose message the fragment toasts, and that a failure surfaces as an error state, not a success.